TextPreprocessor carries a lot of pre-Java-8 noise: explicit type witnesses on empty lists, manual boxing with Character.valueOf and Integer.valueOf, class-qualified calls to its own static helpers inside the compiled profile, and one spot that lowercases a character again even though a lowercased value is already at hand. It makes the Cyrillic letter tables and the profile compilation harder to read and review. I want the class tidied to modern idiom so it reads cleanly, with no change at all to what the preprocessor outputs for any input or profile.

The constructors currently pass Collections.<OptionalRewriter>emptyList() and use the same witness in the null branch of the ternary in the list constructor. The helpers that build the unicode rule map and the text symbol map wrap int keys in Integer.valueOf before putting them into a map keyed by Integer. The two Cyrillic tables, createCyrLetterNames and createAbbreviationCyrLetterNames, wrap every char literal in Character.valueOf. The CompiledProfile constructor calls prepositionWords, postpositionWords, unicodeRuleMap, replacementMap, textSymbolMap and sortedLatinRules through the TextPreprocessor prefix. None of this is wrong; it is just clutter that autoboxing and target typing already cover.

The two lookup sites need a little more thought. In the single-Latin branch the code computes String.valueOf(Character.toLowerCase(ch)) even though the method probably already holds a lowercased value named lower. I want to reuse it, but only if lower really is the same thing: it has to be a char equal to Character.toLowerCase(ch). If it were an int code point, String.valueOf would produce a decimal number string and every lookup in singleLatinMap would silently miss. So before touching that line I check how lower is declared and computed in that method. In the letter-name branch, Character.valueOf(Character.toLowerCase(ch)) compiles today, which tells me ch is a char and toLowerCase returns a char; dropping the valueOf lets it autobox to Character, which matches the Map<Character, String> key type, so get behaves the same.

For the map puts, rule.codePoint() and trimmed.codePointAt(0) yield ints, and passing them straight to put on a Map<Integer, ...> boxes to Integer exactly as before. The char literals in the Cyrillic tables box to Character, matching the declared key type. Equality and hashing of the boxed keys are unchanged, so both tables hold the same entries with the same spellings, including the differences between the two tables such as "эль" versus "эл" for л.

Removing the type witnesses relies on Java 8 target typing: in this(...) the parameter type List<OptionalRewriter> drives inference, and in the ternary assigned to optionalRewriters the conditional is a poly expression, so emptyList() infers the right element type. That means the project must compile at language level 8 or later; I should confirm the build settings rather than assume it. I keep the explicit ArrayList<OptionalRewriter> and HashMap type arguments as they are, since changing them buys little here.

Dropping the TextPreprocessor prefix inside CompiledProfile works because a static nested class sees the enclosing class's static methods by simple name, as long as CompiledProfile declares no methods with the same names that would shadow them; I need to check that. One spot looks odd: textSymbolMap is both a field being assigned and the helper being called. That is fine in Java, since textSymbolMap(profile) is a method invocation and resolves to the method, while the left side is the field.

Since the intent is zero behaviour change, tests should pin outputs rather than structure: a standalone Cyrillic letter like "б" between boundaries still comes out as "бэ", uppercase input is lowercased before the lookup, a single Latin letter in mixed case maps through the profile's singleLatinRules, unicode rules and single-code-point text symbols still apply, and both constructors, including the one given null, still build a working preprocessor.